Several call sites still refer to Compose runtime types through project-local or unclear aliases, such as app.payment.Composer, app.payment.MutableIntState and composable.ComposableLambda, or odd names like D0.n_2 and L0.c_2. This makes the code hard to read and check. These references should point at the real androidx Compose runtime types and their actual accessors, with unchanged behaviour.

In DispatchingLambda the imports pull Composer and MutableIntState from app.payment and ComposableLambda from a composable package. The density branch reads the two captured widths through a value() accessor on MutableIntState. Neighbouring classes such as ButtonLayout, SettingsScreenAction, ProfileLoadFunction and ScreenAction are moving to the same runtime types: androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I am pointing these imports at androidx.compose.runtime. Leaving them as they are would mean keeping a second set of names for one runtime, and the casts would no longer match what the callers now pass.

The real MutableIntState exposes getIntValue(), not value(), so both width reads have to move to getIntValue(). The ComposeUpdater import stays on app.payment for now. It probably needs its own look, and the remaining files that still use the old aliases need the same switch. The width arithmetic is untouched, including the existing note that the int sum is taken before dividing and can overflow. A test should check that widths 300 and 150 give 225.0 at density 2.0, read through the runtime state.